The dialog code passes bare numbers where named constants exist. Font style 0 is used instead of the plain-style constant, and similar literals appear elsewhere. Readers have to know AWT's numbering to follow the code. The code should use the named constants so it reads clearly, with no change in behaviour.

In CropDialog's initComponents, both CancelButton and OkButton get their font from new java.awt.Font("SansSerif", 0, 11). The 0 is AWT's value for a plain style, but nothing in the call says so. The same pattern shows up in the sibling dialogs. I'm replacing the literal with java.awt.Font.PLAIN, which has the value 0, so the fonts come out exactly the same. I use the fully qualified name because the surrounding code already writes java.awt.Font in full, so I don't need to add an import here.

This is a readability cleanup, so I'm keeping it narrow. Sizes, locations and the "SansSerif" family stay as they are. A test wouldn't add much. At most it could check that both buttons report a plain SansSerif font at size 11. The same replacement is worth making in the other dialogs that build fonts this way, so the style reads the same throughout.